The test helper that opens the main window always launches it without any intent. Tests therefore cannot open the window the way a host's launcher shortcut does, with a CONNECT_HOST intent carrying the host id, and then check that the saved host gets connected. The helper should accept such an intent.

Right now MainWindowHost.start() does four things. It sets up the SessionStorageService, registers it so that bindService reaches it, and builds SshNavigationDrawerActivity with Robolectric.buildActivity using no intent. Then it idles the main looper. Because no intent is passed, a test cannot play the part of the launcher shortcut. The connection steps need exactly that: a CONNECT_HOST intent carrying shortcut_connection_id, so the activity connects the saved host on startup.

I'll add an overload, start(Intent), and pass the intent through to buildActivity. I'll keep the no-argument start() by having it delegate with null, so existing callers still get a plain launch. That assumes buildActivity treats a null intent the same way as the no-intent call, which I believe it does. This is simpler than having each test build the activity itself, because the service binding and the looper idle stay in one place. A test should show that connectFromMainWindow with a saved host id opens a terminal session whose screen reaches the expected text.